When a reservation or package order is cancelled, rejected or otherwise acted on, only the already-posted notification is dismissed, and different screens clean up in different ways. Reminder alarms scheduled for that order can still fire afterwards, so the user gets reminded about an order that no longer applies. All of these paths should stop every pending reminder for the order.

Right now the three branches of this call() switch (cases 0, 1 and 2) each call PlatformRejector.cancelNotification(activity, packageId) around the request or Firestore task they start. That only clears the visible notification. The reminders are probably scheduled per order from RezerveBildirimReceiver.reminderMinutes, so the alarms behind them stay registered and post a notification again later. In other places the cleanup is inconsistent too: PaketActionClickListener uses OrderNotifications.clear, and ActionRunner calls PlatformRejector.reject.

I am adding a cancelAlarms(context, id) to PlatformRejector that cancels the scheduled alarms for an order and also dismisses its notification. Every one of these call sites then uses it, so no path is left half-cleaned. I prefer this to putting alarm logic next to each caller. In case 0 the call comes before the request is built, and in the other two it comes after the listener is attached, so the alarms are cancelled regardless of how the task completes. A test should schedule reminders for one id, run each path, and confirm that no alarm PendingIntent for that id remains while alarms for other ids stay scheduled. Cancelling an id that has no alarms should do nothing.